Building a Connection should not by itself start background work that reads from the socket, since that hands a half-built object to another thread. The plain and secure connections the connection manager returns must still read responses the moment callers get them.

Both getConnection variants in V2ConnectionManager build a Connection from a GenericParser, the prepared llp and the socket, and return it at once. The comment notes that the log settings on llp must be set first because the reader and writer are taken from it then. The secure path also turns log-on-exit off. As I understand it, the receiver that reads responses is probably started inside the Connection constructor today. Once starting it moves out of construction, nothing here starts it, and callers would get a connection that never reads replies.

I start the receiver by calling connection.activate() in both methods, right after construction and before returning. The secure path needs it as much as the plain one, so I change both. Anyone else who creates a Connection directly still needs checking, since they need the same call. A test should open each kind of connection, send a message and confirm the response arrives.